The in-stock list adapters use local variable names that are cryptic or misleading. The finished and waiting in-stock adapters name the expandable goods container `goodsVB`. In the finished adapter's section-label helpers, `previPast` stands for a previous StockBean in one method and for the previous row's year in another. The two wait-item adapters call their price operands `ba1` and `ba2`. I want these locals renamed so each name says what it holds, with no change to behaviour. Anyone reading or changing the hour and year grouping or the price display should be able to follow the code at a glance.

In InStockFinishedAdapter the bind method gets the ExpandableLinearLayout with id el_in_stock_goods_list and stores it as `goodsVB`. It marks it as a recycler view and renders a fresh InstockProductAdapter into it. The name suggests a view binding, but the value is a layout, so I'm renaming it `goodsLayout`. The hour-label helper compares the current row's ensure time with the prior StockBean through DateTimeUtils.isSameHour, and it keeps that StockBean in `previPast`. The year-label helper uses the same name for an int taken from DateTimeUtils.getYear on the prior row. One name meaning two different things across two methods is the main source of confusion. I'm renaming them `previousStock` and `previousYear`.

This is a pure rename of locals, so the conditions stay as they are: `position >= 1`, the `!=` check against `time`, and the empty-string return for a row in the same hour. The year suffix from R.string.year is also unchanged. I'm not pulling the goods-list setup out into a shared helper, even though InStockWaitAdapter repeats the same block. The two adapters differ, because the finished one calls setMode(this.orderStatus) and the wait one does not. Merging them would be a behaviour-adjacent refactor that doesn't belong in a naming cleanup.

The same names appear elsewhere, so I'm changing those places too. InStockWaitAdapter gets the same `goodsVB` to `goodsLayout` rename. AdapterInstockWaitItem and AdapterNewInstockWaitItem get `ba1` and `ba2` renamed to `amount` and `number`, which match the getters they wrap. The multiply order stays the same, so the BigDecimal result and its toString output do not change. No new behaviour needs a test. Existing tests for hour and year labelling and for price text should pass unchanged. A quick check that the label helpers return "" for same-hour rows and a year label when the year changes would confirm nothing slipped.